The trend and analysis screens pick ball backgrounds through the number utility, but each holder calls it by a different name: ball background, number background, haoma background, liang-mian background, and ball background res. The split helper is also called under a name that does not match. The holders and the utility no longer agree, so the screens cannot build. I want one shared lookup that every holder uses. A ball's background should depend only on sortOrder, title and position, and look the same on every screen.

Today bindNumbers in FenxiHolder compares fragment.mode against getString for the haoma, daxiao, danshuang and wuxing resources. For each matching mode it takes that mode's array from kaiJiangData and copies it into bgResources and haomaNumbers. If the array is null it returns early and leaves the old text. If no mode matches, the arrays from the last bind stay. In the drawing loop, haoma mode with lotteryType "ssc" is special: it asks HaoMaUtil.getBallBackground for sortOrder, title and i instead of reading bgResources[i]. The Longhu, Guanya, JiangHaoGuilv and HaomaZouShi holders each call their own differently named variant of the same lookup. The root problem is that the HaoMaUtil being introduced does not offer any of those variant names.

I route every holder to getBackgroundRes with the same three arguments, rather than keeping several aliases. That gives one place that maps sortOrder and title onto the duocai, wuse and sanse drawable sets. HaomaZouShiHolder switches from parseHaoma to splitHaoma. In FenxiHolder I also move the mode comparisons to getString2. That name is unclear to me, so I still need to confirm it exists where the holder can reach it and that it returns exactly the same text as the old call. Otherwise no mode would match, and the arrays from the previous bind would stick. The null checks and the fall-through behaviour stay as they are.

Callers pass different position meanings. LonghuZoushiPk10Holder passes Integer.valueOf(idx), and GuanyaZoushiHolder passes i while showing i+3. So the lookup's index bounds need a look, so that it does not overrun the ten-, five- or three-entry arrays. A test should pin down three things. In ssc haoma mode, each ball's background equals getBackgroundRes(sortOrder, title, i). Other modes use bgResources[i]. A null mode array leaves the earlier text untouched.